The login service provider in AppModule builds its Retrofit instance with single-letter builder calls that Retrofit's builder does not offer, so the module cannot compile. The login API should be built against the configured base URL, Gson converter, RxJava2 adapter and shared OkHttp client.

Right now provideLoginApi chains five calls all named `a` on a `retrofit2.Retrofit.Builder`. The builder has no such methods, so the code fails to compile, and the intent can only be read from argument order. The order is URL, converter, call adapter, client, then an empty call that ends the chain. I map these to baseUrl with EnvironmentConfig.baseUrl, addConverterFactory, addCallAdapterFactory, client and build. The Gson parameter is oddly named `baseUrl`, but its type is GsonConverterFactory, so it belongs in addConverterFactory, not baseUrl. ProviderModule's buildApiService gets the same treatment, so the two stay consistent.

The trailing `.a(LoginService.class)` on the built Retrofit is still unclear and needs a look alongside the other service-creation calls. ApiModule now imports Retrofit's own Gson converter, which this file already names fully. A test should confirm the built service targets EnvironmentConfig.baseUrl and uses the injected client.